The stale-data check in UploadManager compares the time since the last upload against a bare millisecond literal that the reader has to work out is seven days. Express that threshold as an obvious week, matching the other upload and config timing code, so the cleanup rule reads plainly and behaves the same.

Right now uploadAllRecordNow computes timeInterval as the current time minus the last upload statistics time. When it exceeds 604800000L, it calls StatisticsDBHandler.delCpTables and updateDataUploadTime. That literal equals seven days in milliseconds, and only the comment above it says so. Several sibling classes have the same kind of bare day, hour and minute numbers, so I am replacing them all with the android.text.format.DateUtils constants, which the project can already use, instead of defining private constants in each class.

DateUtils.WEEK_IN_MILLIS is a long equal to 604800000, so the strict greater-than comparison and the boundary stay exactly as they are. An interval of exactly one week still does not trigger cleanup. The only other change this file needs is the import. A test should confirm that cleanup fires just above one week and not at exactly one week.